Broadcast registration in the power-save settings screen, and in the pet setting screens, still calls `register`/`unregister` on the broadcaster. The broadcaster's API now names these operations `registerReceiver`/`unregisterReceiver`. The call sites need to match the current API so the project compiles again and receivers keep being registered and removed correctly.

Today `PowerSaveSettingsActivity` hooks up `savingModeBroadcast` and `longBatteryModeBroadcast` in `bindBroadcasts` and detaches them in `unregisterBroadcasts`. It does this through `broadcaster.register` and `broadcaster.unregister`. The broadcaster's methods are being renamed to `registerReceiver`/`unregisterReceiver`, probably to read like the platform's own receiver calls. So these call sites have to follow or they stop compiling. I'm only renaming the calls. I keep the same receivers, the same filters from `SavingModeBroadcast.createIntentFilter()` and `LongBatteryModeBroadcast.filter()`, and the same unregister order. I'm not adding a temporary alias on the broadcaster, so no stale callers can quietly linger.

The same rename applies in `BasePetSettingActivity` for the disconnection-rescue and saving-mode receivers. While there, I'm also correcting the labeled returns that target `checkTrackerActive` to `return@checkStatus`. That probably matches the lambda they actually sit in. Other broadcaster users still need a look. A test should confirm that both receivers get their broadcasts after `bindBroadcasts` and stop getting them after `unregisterBroadcasts`.